The library class still calls the text-builder helper by its old member names: a `text` field, `equalsText`, `replaceText` and `lowercase`. The shared helper has been consolidated onto a single naming scheme, and other callers such as the SQLite copy code, the analytics batch and the daily-reading manager are moving to it as well. Until this class follows, it does not build against the helper. It needs to be brought in line without changing behaviour. That covers the book-name check, the product-file matching, the `.otpub` and manifest scanning, and the URL suffix lookup.

Today `otLibrary` reaches into `MutableText` through the old names. The book-name check reads `bookName.text.length()`. The file-row match and the manifest detection call `equalsText(..., true)`, which the comment describes as matching while ignoring case. The `.otpub` scan strips the suffix with `replaceText(".otpub", "", false)` and parses `baseName.text` as a long. The URL lookup calls `lowercase()` and then builds the LIKE argument from `relativeUrl.text`. The helper now exposes its contents as `buffer`, as other callers already use with `filePath.buffer.toString()`. It also names its operations `equalsWithCase`, `replaceAll2` and `toLowerCaseText`, so each of these call sites has to follow.

This is a straight rename, so I keep every argument exactly as it is. The `true` flag on the equality calls stays so the case-insensitive match on the product URL and on `manifest.xml` and `manifest.json` is unchanged. The `false` flag on the replace stays too. For the product id I pass `baseName.toString()` to `FormatUtils.parseLong` rather than reaching into the field. The analytics code does the same with `parseNumber`, and it hands over a plain string. Elsewhere I use `buffer` directly where a length or `toString()` is already applied. I need to confirm that `url` and `name` really are types that carry `equalsWithCase`. They are probably the same helper or the string wrapper.

The rest of the project still needs a look for any remaining references to the old names, because further files are changing alongside this one. A test should pin down a few things. Mixed-case manifest names are still recognised. An `.otpub` file name still yields the right product id, and a hidden product is still skipped for sources other than 0. A URL with a leading slash or backslash still resolves by lowercased suffix to the last matching row. A book name still breaks the search only when it is empty or blank, which is when `rejected` is false.